The one-argument bound references to view model methods, such as CreditsViewModel.open, declare a Unit result in their function type. They should declare a general nullable result, uniformly across every such reference, so they fit wherever a one-argument callback is consumed. What each one calls must not change.

Each of these classes extends FunctionReferenceImpl with arity 1, the target class, the method name and the JVM descriptor. It also implements Function1 of the argument type to Unit. Here, CreditsOpenRefB's invoke casts receiver to CreditsViewModel and calls open with the SongWithArtist unchanged. I want the function-type supertype to say Any? as the result. The descriptor, the arity and the invoke body stay exactly as they are. An invoke that still returns Unit remains a valid override, because Unit is a subtype of Any?. So I don't have to touch the bodies or make them return anything.

The same widening has to land everywhere this pattern appears so the references stay consistent. That includes the other Credits open variants, the playlist removeSong and addSuggestion references, the feed and messages selectTab references, hideChat and the collab-trust add. Call sites that take these as typed callbacks probably still need a look. A test should check that each reference, invoked through Function1, calls the right view model method once with the same argument object.